The tariff format classes in this package obtain their localized error texts through several different mechanisms: some use TextProxyFactory, some LocalizedTextsFactory, some LocalizedMessages. The message interfaces should all be resolved through one common resource lookup, so the package has a single consistent way to get localized texts.

InfocardProductFormat currently builds its InfocardErrors instance with TextProxyFactory.create. That is one of at least three text-proxy helpers in this package. Its sibling classes use the same helper or LocalizedTextsFactory or LocalizedMessages, and each helper pulls in its own package. I want every format class to get its message interface from GtcResources.get. So here I swap the import and replace the create call with get on the same InfocardErrors.class. The field stays private static final and keeps its name, so nothing else in the class has to change.

I could leave this class alone because it already works. But PostcardProductFormat extends it and is being moved to the same lookup, so keeping the pair consistent matters. A test should check that the error messages InfocardProductFormat throws still resolve to the same localized text as before. That assumes GtcResources.get serves interface proxies the way TextProxyFactory did, and I still need to verify that.